The question-item binding for the tops test exposes its separator line under the vague name `view`. Callers cannot tell from that name what the field is. It should be exposed as `divider` so the name says what it is and matches what the code using it expects.

Right now ItemTestTopsQuestionBinding holds a public final View named `view`, which the constructor takes as its last argument and assigns. The name carries no meaning, and the code reading this binding probably refers to the separator as `divider`. Other bindings in the project are being brought into line with how callers use them, for example the SearchAllCourseFragment switch to `bottomButtonLayout`. So I rename the field and its constructor parameter to `divider`. I keep the type, the position in the argument list and the assignment as they are, so the order of views passed from the subclass's bindings array stays correct.

Renaming only the accessor would leave the parameter mismatched and confusing, so both change together. The generated subclass and any Kotlin or Java code that reads `binding.view` still need a look and must be updated, because the old name will no longer compile. The layout's view id probably needs to match too. A build check that callers compile against `divider` is the main test.